The fingerprint module still talks to the module-communication bus through its old cryptic names: the bean type `c_2`, its `e()` and `c()` accessors, the callback's `a(...)`, and the static `c_2.f(...)`. The bus API now offers readable names instead: `ModuleBean`, `getEventCode()`, `getAction()`, `onFail(...)` and `ModuleBean.recycle(...)`. The module has to compile against these and route and answer exactly as it does today. That covers module code 46137344, actions 101–106, callback failures, and beans being recycled after a data request. The code should also be readable enough to test through the bus.

`FingerprintModule` overrides `getDataFromModule` and `sendDataToModule` for `c_2` beans. It special-cases the `b_2` subtype. `isOwnModule` reads the event code with `e()` and compares it to 46137344. `getDataForAction` switches on `c()` and `handleSendAction` tests it: 101 returns `x1()`, and 106 uploads `moduleEvent.f` as an error log. A failed request is reported through `moduleEvent.g.a(s)`.

`FingerprintModuleBase` extends `BaseCommunication<c_2>`. It recycles every bean in a `finally` block through `c_2.f`. The comment on `getDataFromModule` notes that `b_2` events are answered there and never reach that recycle step.

Since the bus now exposes the same operations under readable names, the fix is a mechanical rename in both classes. I also want the one callback call to use `onFail`. I prefer this to keeping thin adapters around the old names. An adapter would leave two vocabularies in the module, and the base class's generic parameter has to match the bus type anyway.

The risk is semantic rather than syntactic. `getEventCode()` must be what `e()` was, and `getAction()` must be what `c()` was. I also need to check that `recycle` keeps `f`'s behaviour of running on every path, including the debug rethrow. `b_2` events must still bypass the base class, so they are still not recycled there. The comments that mention the old names need updating, so they do not point at the wrong call. Other callers of the old names probably still need a look.

A Robolectric test should drive the module purely through the bus. It sends a `b_2` with 0x2C00000 | 104 (where 0x2C00000 equals 46137344) and a `Callback`. It then checks that a dfp comes back and that 101 reads the stored value back. A second 104 should be answered without a second sign request. The test should also cover the 4202 and 4203 error paths against a local API server.